The animation listener callbacks in SuccessActivity take a parameter named arg0, which tells a reader nothing. Give the parameter a descriptive name in onAnimationEnd, onAnimationRepeat and onAnimationStart so the code reads clearly and matches the naming used elsewhere. Behaviour must not change.

The anonymous Animation.AnimationListener set on anim in SuccessActivity overrides onAnimationEnd, onAnimationRepeat and onAnimationStart, and each takes a parameter called arg0. None of the bodies read that parameter. onAnimationEnd branches on the captured second flag and calls animateIn on binding.resultText, and the other two are empty. That makes this a readability fix only. I rename the parameter to animation, which matches the type and the name Android uses for this interface.

Because the parameter is never referenced, renaming it cannot shadow anything or change how the listener dispatches, and the override signatures stay compatible with the interface. I could instead have swapped the anonymous class for an adapter. That would change structure for no benefit here, so I keep the scope to the names. Other files are part of the same cleanup and probably get similar renames. No new test is needed beyond the existing behaviour staying as it is.